Tapping the banner image on the circle page is reported to analytics as a circle channel click. It is sent under the channel event's key, id and name, so banner clicks cannot be told apart from channel clicks. Banner clicks need their own event, reported under the banner name "圈子页头图点击量", so that banner engagement can be measured.

In EventAnalysisManager, the CIRCLE_CLICK_BANNER case sets eventName to "圈子页头图点击量" plus the suffix, then falls through into CIRCLE_CLICK_PINGDAO because it has no break. That case overwrites eventKey with circle_home_list_159, eventName with the channel name, and eventId with circle_home_list_159_id. The comments there say the fall-through is on purpose, but the result is that the banner name never reaches analytics. Removing only the eventName assignment would make the intent honest but keep the data merged. I'll give the banner case its own key circle_home_list_158, id circle_home_list_158_id, and a break. I'll also drop the comments that describe the fall-through. The channel case stays as it is. Dashboards that counted banner clicks under 159 will probably see that number drop, so that should be noted.

The test is CircleJobsTest. It already taps R.id.bannerimg and waits for "Castle early". I'll switch on MobclickAgent debug mode just before the tap. After the next screen loads, I'll assert that ShadowLog has a "MobclickAgent" log entry containing the banner event name, then switch debug mode back off so later steps don't log.